Screens with pull-to-refresh configure their header through a jumble of differently named calls (`configure`, `setup`, `enable`, `setShowTime`, and others) that do not line up with one header API. We want one shared refresh header whose "last refresh time" line each screen can switch on or off the same way. The friend list should then tidy up the chat session the same way the conversation list does.

In this fragment the refresh header is built with `JMSRefreshHeader(mActivity).configure(true)`. Other screens reach for `setup`, `enable`, `setStyleEnabled`, `setShowLastUpdateTime`, `setShowTime` or `setHeaderEnabled` to express what is probably the same intent: whether to show the last update time. A single header class in the common widgets package, exposing one chainable `setEnableLastTime(boolean)`, gives every caller the same switch. I keep it chainable so each call site stays a one-liner inside `setRefreshHeader`. Screens that passed false, such as the vote records and the conversation header, pass false to the new switch, so the time stays hidden there.

The else branch after the chat-fragment check currently calls `ChatManager.getInstance().handleItemClick()`. `ConversationFragment` is moving to `release()` in its matching branches, so I align this one with it. Whether `release()` fits every chat state still needs a look in `ChatManager`. A test should check three things. With true, the time appears once a refresh has finished. With false, it stays hidden. The setter returns the same header instance.